The distribution-note tests check the overflow menu through a private helper that lists only the enabled item names. A greyed-out item and an item that is missing from the menu look the same, so a regression in which entries appear at each stage would go unnoticed. Other test classes each keep their own, differently formatted copy of this helper. The online-save test also never checks the note's header total. I want every menu entry checked with its enabled state, in the same form across the suites, and the online-saved total confirmed to equal the sum of the saved lines.

Right now the distribution test has a private `enabled(DistributionDetailActivity)` helper. It calls `openMenu`, walks the popup's children, keeps the `menuName` text of the enabled ones, dismisses `popupWindow` and returns the list as a string. The assertions therefore read like "[核对, 单据复制, 门店订货单查询及办理]". That tells me what can be tapped, but not what else is in the popup. If 审核 quietly vanished from a fresh note's menu, the test would still pass, because it was never expected there anyway.

The booking-orders test has its own `menuItems`, which wraps greyed names in parentheses. The purchasing test has yet another `menuItems` that returns a name-to-boolean map. Three helpers do the same walk over the popup with three output shapes. `AppFlow.menuState` already exists, since the stock-taking test imports it. So instead of improving the local helper, I point this suite at the shared one, and the others move to it as well. The assertions become lists of every item suffixed with + or -, for example "[本地保存+, 在线保存+, 删除配送+, 审核-, 核对-, 单据复制-, 按照门店订货单导入+, 按照入库单导入+, 门店订货单查询及办理+]" for a new note. That also drops the `ViewGroup` and `TextView` imports, which only the old helper needed.

Rewriting the expectations means working out the full state at each stage from the old enabled-only lists. For a new note, 审核, 核对 and 单据复制 are present but disabled. After saving locally and then online, 本地保存 turns off and 审核 turns on. After auditing, only 核对, 单据复制 and 门店订货单查询及办理 stay enabled. After 核对, only 单据复制 and 门店订货单查询及办理 remain. The order has to match the popup's real item order. The old strings already follow that order for the enabled subset, and the booking-orders expectation gives the full sequence, so I'm fairly confident about it. I'm relying on `menuState` to close the popup afterwards the way the old helper did. Otherwise the following `menu(...)` call could trip over a window that is still open, so that needs a look in AppFlow.

Separately, the online-save test reads the PSDJBXX head but never looks at `zje`. The total is priced when the note is saved, and it should equal the sum of the saved lines' `xj` in PSDMXXX. If save computes the total from stale or unpriced lines, the server head probably disagrees with its own detail rows. I'll add `zje` to the head query and compare it against `SUM(xj)` for the same `psdbh`, with a 0.01 tolerance for floating sums. I'm using the `value` helper for the single scalar.

One edge case matters here. If both sides were zero, for instance because nothing was priced at all, the equality would pass trivially. So I also assert that the sum is strictly positive, with the sum in the message so a failure shows what came back. If that assertion fails against the current save path, the fix belongs in the online-save code, and I'll check how it sets `zje`.

In the end, the test should pin down the complete menu, names plus enabled state, for a new note, after the local and online saves, after the audit, and after 核对, on both the freshly created note and the one reopened from the list. It should also pin down that the online-saved header total is positive and matches its lines.